The Bezier editing library still uses Java-style getter and helper calls such as getDp(4f), 255.getRandom(), setStrokeColor(...) and getSelectedSegment(). This reads awkwardly from Kotlin and does not match how the rest of the codebase is meant to look. The library should use idiomatic Kotlin throughout: property-style extensions and properties, with drawing and selection behaviour left unchanged.

In Segment, the node radius, the selected-node halo and the debug paint all call top-level helpers: getDp(3.5f) for RADIUS, RADIUS + getDp(1), getDp(4f) for the stroke, and 255.getRandom() for each colour channel. The extensions package is moving to property-style extensions, so these calls turn into 3.5f.dp, 1.dp, 4f.dp and 255.random, and the two imports change to match. The rename has to be project-wide. CompatPath and Paintx also import getDp. Paint setters become property assignments, getter methods on CompatPath and the segments become properties, and vector helpers like div(plus(...)) become operators. So I need to confirm that the dp extension exists for both Int and Float receivers, since 1.dp is an Int receiver.

The numbers must not drift. 1.dp has to give the same pixel value as getDp(1), and 255.random should keep the old range. Whether that range includes 255 still needs a look. A test should pin RADIUS to its earlier value, check that RADIUS + 1.dp matches the old halo size, and check that random channel values stay inside 0..255.